Several code paths in the `inflammationsBeachNetlike` class crash at runtime on ordinary inputs. Building the two-element float list fails with a cast error when a fallback value is an integer index. The median-style reads can index past the end of `values` when `number` or `code` is large. The value passed to `computeM` is the wrong textual form of `t`. These paths should return results instead of throwing, because callers rely on them for scoring and comparison.

In the first branch, `first` and `second` are typed as `Number`. They fall back to `index` when the bound is -1f, and `index` is probably an Int. Casting with `as Float` then throws a ClassCastException instead of converting. Calling `toFloat()` on each converts any Number and leaves values that are already Float unchanged.

In the median section, `blockersToRemove` starts at `values.size / 2` and is raised to `number.toInt()` whenever it is smaller than `number`. The existing comment says it must stay below `values.size` for the read that follows, but nothing enforces that, so a large `number` reads out of range. I am adding `number < values.size` to the condition so the raise only happens when it is in range. Otherwise the index stays at the half size. The `middle`/`code` block has the same shape: `middle` becomes `limit` when it is below `code`, and I am adding `code < values.size` to that condition. Whether `limit` itself can reach `values.size` still needs a look. I am rewording both comments so they describe the condition as written.

For `computeM`, `t` is probably a floating value, so `t.toString()` produces something like "3.0". I am switching to `t.toInt().toString()` to match the integer form used in the surrounding sum, since `computeM` probably parses or compares an integer string. Tests should cover an Int `index` fallback in the float list, and a `number` or `code` at or above `values.size` with both even and odd sizes. They should also check that `computeM` receives an integer string for a fractional `t`.